In multiple-selection mode the gallery opened by SelectionModel.forResult still allows only one picture. The max-select limit of 1 is applied no matter what mode is. Users who ask for multiple selection should be able to pick more than one image. Single mode should stay limited to one.

Right now forResult builds one fluent chain from selector.selector(). The chain opens the gallery for images, sets the Glide image engine, calls setMaxSelectNum(1) unconditionally, and then sets SINGLE or MULTIPLE depending on whether mode is 0. So MULTIPLE is configured but capped at one item, and multi-select has no effect. The cap should apply only when mode == 0.

A conditional can't go in the middle of a fluent chain. So I'll keep the builder in a PictureSelectionModel local, which needs an import, and call setMaxSelectNum(1) only in single mode. Then I'll finish the chain with setSelectionMode and forResult. That is cleaner than picking a different max per mode, because for multiple mode I'd rather leave the library's default maximum than invent a number. I should probably check what that default actually is. The existing @SuppressWarnings for raw types still applies. A test should check that mode 0 caps selection at one and that a nonzero mode allows several.